Drawer sections such as All Songs and Albums can stop paging for good. If the network drops just as the user reaches the end of a page, or the first Albums page arrives while offline, nothing more ever loads once the connection returns, even after scrolling again. Sections are also fragile around playback: a song change that arrives before a section's list has loaded, or leaving Downloads before its saved songs have been read, should not crash or leave the screen confused. Paging should resume when the network comes back, and these timing cases should do no harm.

Today the drawer test cuts the network by fetching the ConnectivityManager from the application and clearing its active network info through the Robolectric shadow. The playlist test does the same, and builds a connected NetworkInfo by hand to restore it. That is too much setup to repeat for every new scenario. I want a single TestHost.network(boolean) switch used everywhere. With it, the offline-start test no longer needs the Context and ConnectivityManager imports.

The bug itself is in the sections. When a section reaches its last row while offline, the load for the next page probably sees no connection and returns early. It seems to leave its paging state as though a request were still in flight, or as though the end had been reached. After that the scroll listener never asks again. For All Songs I want to pin this down from the outside. Page one shows 10 rows. Then I go offline and scroll to row 9, and the count must stay at 10. Then I come back online and nudge the list, and the count must reach 20 with row 19 an ordinary item (view type 0), not a leftover loading or error row.

Albums has a nastier case: page one lands while the device is already offline, and its rows are what ask for page two. I need the first response held back until I have cut the network, so TestHost needs hold and release around the request. Albums shows no visible sign of "no more pages", so the test reads AlbumsFragment's private endReached flag by reflection. I would rather not widen the fragment's API just for a test. The assertion is that once the network is back and the list is nudged, paging runs until endReached is true, instead of stalling with three children.

The second group concerns song-change notifications. A song change can reach a section before its adapter exists, and the handler must not dereference a missing adapter. It must also not throw the event away in a way that breaks later updates. The test fires TestHost.songChanged before opening All Songs and then Downloads. It waits for rows to appear and checks TestHost.songChangeTaken, which tells me the notification was consumed and not dropped or crashing.

Then there is leaving a section early. If I hold the background read, open Downloads, press back, and only then release, the read finishes with no screen to fill. It must not touch a detached fragment or its views, and the activity should end up back on the Home title. An empty waitFor just drains the pending work before I check the title.

The dashboard, SongByCat and playlist tests need the same fixes for categories, latest, search and server playlists, and they use the same helpers. So TestHost has to provide network, nudge, hold/release and the song-change pair in one place, and each fragment's paging and song-change handling needs a look to see where it gives up. Robolectric will not scroll by itself, so the tests must nudge the RecyclerView to make its scroll listener run again.